The merchant kind on a merchant account goes by different names around the app: some code uses a `Type` enum and `getType()`, other code a `Merchant` enum and `getMerchant()`. The code should agree on one name for the merchant kind and one getter, so callers build and compare merchant accounts the same way.

The Google billing provider builds its merchant account in two places, and both pass `MerchantAccount.Type.GOOGLE`. The first is the branch that handles a freshly obtained device account id. The second is the stored-ID path, which reads `getGoogleDeviceAccountId()` from user settings. A comment on the first asks that the two stay in step. Elsewhere the same class is reached through `Merchant.COMIXOLOGY`, `getMerchant()` and `getType()`.

I'm settling on `MerchantType` with `getMerchantType()`. It lines up with `MerchantAccountProto.MerchantType`, whose codes the enum maps to. I'm not keeping `Type` or `Merchant` as aliases. Two enums for one concept would make `!=` checks, like the COMIXOLOGY check in `ComicApi` or the AMAZON check in `BookDownloader`, fail to compile when they mix values from different enums. Only the enum reference changes here; the device account id argument and the steps around it stay as they are. Both construction paths get the same update, and any other `Type`, `Merchant`, `getType` or `getMerchant` uses still need a look.

A test should pin down a few things. Both Google paths should yield an account whose merchant type is GOOGLE. Two accounts built with the same id should be equal. A Google account should still get `device_account_id` sent in `ComicApi`.